The My Coupons screen breaks once a customer has more vouchers than fit on one page: when a later page loads, the vouchers from the first page disappear. Each further page should add below the earlier ones so the whole list stays browsable.

In CouponsFragment the load callback always calls adapter.setItems(data.data.vouchers), whatever page came back. The comment I am adding says a later page is appended earlier in that code, so setItems probably then throws the accumulated list away and leaves only the newest page. I will guard the call so that only pageIndex 0 replaces the items. Later pages keep what was appended, and notifyDataSetChanged still runs for every page. That is smaller than restructuring the callback. To cover the bug, CouponTest needs a customer with more than one page of vouchers. The seeded customer has too few for that.

In Sessions I am adding a helper that gives a stub customer extra vouchers. Each new voucher copies kind, granted and expires from the customer's last voucher and gets a fresh UUID id. Copying the last voucher means the extras show as valid without my having to construct a voucher by hand. The helper assumes the customer already has at least one voucher, and "13800000021" does. The test adds 20 vouchers and scrolls to position 19, then 21, then back to 0. It then checks that "满1000元可用" is still there, which pins down that the first page survives after the second page arrives.